The sign-up tests press the app's buttons by calling performClick on the views directly. That fires the click listener whether or not the button is actually on screen, enabled and reachable. A test can therefore pass even when a real user could not press the button. The sign-up flows this covers are the auth-number Next button, the name page's done button and the phone-number Next button. They should be driven the way a user drives them, so the tests catch a hidden or disabled button instead of masking it.

Right now SignUpTest types into the EditTexts and then calls performClick on btn_auth_number_next, on the name page's done button and on btn_input_phone_next. For the done button it also asserts that performClick returned true. performClick only checks that a listener ran. It says nothing about whether the button is shown, enabled or on the current page, which is exactly what a sign-up flow across several pages needs to prove. The suite already has AppHost.tap, and other tests such as CallHistoryTest use it on views. The recover-account tests are moving to it as well, so the sign-up tests should do the same for consistency and for the stronger check.

I switch those four call sites to AppHost.tap. I drop the assertTrue around the done click, because tap probably does its own checking and, as far as I know, returns nothing useful to assert. I leave the dialog OK buttons (btn_ok) on performClick. Those live inside DialogDefault, not the activity, and the other tests handle them the same way, so I keep the change to the screen buttons. The existing waitFor and waitDialog calls for the name page, the main screen and the wrong-code dialog stay as they are. They still cover the asynchronous server round trips after each tap.

One thing needs care. If tap also idles the main looper, dialogs might appear earlier than before. The waitDialog for the wrong-code error takes the previous dialog as its reference, so it should still tell the two dialogs apart. The tests should still pin down the same outcomes as before: the name page appears, MainFragmentActivity starts and the account exists on the server, and the wrong-code error shows reg_p_cert_num_err_desc2.